The cost editor still carries an explicit cast when it binds each road's text field to the bean's cost entry, plus an import that exists only for that cast. This is noise that can trigger unchecked-cast warnings. I want the binding written plainly with no change in behaviour.

In the road loop, the code wraps the formatter's value in an IntegerProperty through IntegerProperty.integerProperty. It then binds that adapter bidirectionally to the entry that newBean2_.costOfRoadsProperty() returns for the road's toString() key. That entry is cast to Property<Number> first, which is the only reason the Property import is there. The same cleanup is going into ControlPanel, where the IntegerProperty casts on the bean maps are dropped. That suggests the map values are probably already typed as IntegerProperty, which makes the cast redundant. I'll confirm the bean's declared map type before relying on it, since without the cast the call only compiles if the values are a Property<Number>.

I drop the cast and the now-unused import and keep everything else as it is. That includes keeping the adapter in the field's user data so the weakly held binding isn't lost. The comment should now say the bind, not the cast, assumes every road key is present. If a key is missing, get returns null and the bind fails either way. A test should check two things. Editing a field updates the bean's cost, and setting the bean's cost updates the field. The class should also compile without an unchecked warning.